The audio footer download in the cache manager opens a stream to the remote URL and a file output stream to the local .wav target, but never closes either. This leaks file handles and network connections, and the cached file may not be fully flushed. Both streams should always be released once the copy finishes or fails.

Right now the download block builds a DataInputStream from remoteUrl.openStream(), creates a FileOutputStream on downloadTarget, and copies in 4096-byte chunks while read returns more than zero. Neither stream is ever closed. If a read or write throws, control jumps to the catch(Throwable) and both handles are abandoned. Even on success, the output file is left open without a close. Repeated footer downloads would pile up descriptors and sockets.

I'm using try-with-resources rather than closing by hand in a finally block. It closes the streams in reverse order and handles a failed second open: if the FileOutputStream constructor throws, the input stream is still closed. It also keeps close-time exceptions as suppressed, and the outer catch still receives them. I set downloadTarget before the try so the catch can still see it, for example to delete a partial file. That cleanup needs a look. A test should check that the file is complete after a normal download and that both streams end up closed when a read fails partway through.